In JDateTimePicker, updateUI uses the cryptic local names "o" and "cui". It is hard to tell which variable is the look-and-feel's stock combo box UI and which is the date-aware UI that gets installed. Give them descriptive names so the method reads clearly. Its behaviour must not change.

Today updateUI asks UIManager for the ComboBoxUI that the current look and feel would give this component and keeps it in "cui". It then checks that object against MetalComboBoxUI, MotifComboBoxUI and WindowsComboBoxUI and builds the matching date variant into "o". The fallback is MetalDateComboBoxUI, and the result goes to setUI. Nothing is broken. The problem is only that the two names hide their roles: one is the look-and-feel's UI used for detection, the other is the date UI actually installed. I am renaming them lookAndFeelUI and dateUI.

The names could be shortened further, or the branch chain pulled into a helper. I am keeping it a pure rename so the order of the instanceof checks and the Metal fallback stay exactly as they are. Both are locals, so nothing outside the method can see them. Other files may get a similar cleanup, but that needs a separate look. A test would only need to check that updateUI still installs the matching date UI for each look and feel, with the Metal date UI otherwise.